The support request coroutine calls unclear helpers, `l3.a_2.h0` and `l3.a_2.M`, for standard Kotlin Result handling. Anyone reading it has to guess what they do. The code should show plainly that it checks the incoming result and wraps a caught throwable as a failure, so the JSON parsing path is easy to follow.

In `invokeSuspend`, the first call hands the incoming `outcome` to `l3.a_2.h0`. Later, a JSON parse failure is caught and passed to `l3.a_2.M`, and that result is then checked with `instanceof kotlin.Result.Failure`. Going by that check, `M` produces a failure value for a throwable and `h0` rethrows a failed result. Those are exactly `kotlin.ResultKt.createFailure` and `kotlin.ResultKt.throwOnFailure`. Calling the stdlib functions directly makes the intent clear. I keep the `parsed instanceof kotlin.Result.Failure` check and the null fallback for `responseJson` as they are.

The same helpers are used in the update check, the APK download, the support actions and the install/encode action, so I replace them consistently there as well. Whether `l3.a_2` can be deleted afterwards still needs a look at its remaining callers. A test should check that malformed body text leaves `responseJson` null without throwing, and that valid JSON parses normally.